The tag detail screen can crash while building its tabs when the server's tab list contains a null entry. It should skip such entries, the same way it already skips tabs with no name or a zero count, and still show the other tabs.

When the tag info arrives, the screen walks `data.tab` and adds a title and a `HomeCarShowDetailsFragment` for each tab that has a name and a count that is not exactly 0. A null count is kept, and the title for "视频" with count 12 reads "视频12". The loop variable is typed as a non-null `TagInfoBean.Tab`, and `item.name` is read directly. If the parsed list holds a null element, probably from a `null` in the JSON array, the read fails before any filtering.

The fix I want is to declare the element as `TagInfoBean.Tab?` and read `item?.name`. A null item then fails the `!= null` check and is skipped like a nameless tab. After that check Kotlin smart-casts `item`, so `item.count` and the title code stay unchanged. A test should feed a tab list with a null entry, a nameless tab, a count-0 tab and a null-count tab, and check that only the last one becomes a title and a fragment.